The shop commission list refers to its row layout, footer layout, view ids and default avatar by raw integer resource ids such as 2131493021 and 2131297043, not by name. Those numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same habit runs through the blacklist, withdraw and topic lists. This page should refer to its resources symbolically, so it keeps working across resource changes and can be read and maintained.

Right now ShopCommissionPage passes bare integers everywhere it touches a resource. The "no more" footer goes to setFooterView on the first page when the list is non-empty. The row layout goes to the CommissionAdapter constructor. In setItemData, the title, mark, time, commission and avatar views are looked up through helper, and a placeholder drawable goes to AppHelper.loadImage. Nothing ties these numbers to the layouts they come from. A rebuild that reshuffles the generated ids can make the page inflate another layout or crash on a null view, and the compiler cannot catch it.

The fix I want is to reference the generated R class of the app package, cn.cyrodor.minivideo.R, and import it. I need the layout, id and drawable names each number stands for: footer_no_more, item_commission, item_title, tv_mark, tv_time, tv_commission, iv_avatar and ic_default_avatar. I'm not wrapping the numbers in local constants, because that would still hard-code values that drift. The sibling pages use the same names for shared pieces, such as footer_no_more, tv_time and ic_default_avatar, so I should keep this page consistent with those. I also need to check that each name resolves in the item_commission layout, since a misread id only fails at runtime.

Behaviour has to stay exactly as it is. The footer is set to null when the first page comes back empty. A null record leaves the row untouched. The title is still forced visible. The amount still goes through formatMoney. A check worth making is to inflate a commission row and bind one record, which pins down that every view lookup returns non-null and the footer appears only when the first page has items.